On the home screen, the list rows disagree with what the server sends. When a row's option string has a "0" or an empty entry, that entry's icon slot should stay hidden. Today it can appear, because a later entry turns on the slots before it, and a fully empty string (how a null from the server is stored) shows the first slot. A row whose answer count arrived as null, and so is stored as an empty string, makes number parsing fail instead of showing a count. Both rows should render cleanly, with 00 for the empty count, to match the top card.

In `getView`, the option icons come from splitting `getOPT_STR_1()` on commas and walking the entries. A null string skips the loop entirely, so a recycled view keeps its old slots. An empty string splits into one empty entry, which leaves slot 1 showing with no background change. The per-entry handling can also make earlier slots visible, so an entry of "0" or "" in an early position ends up visible once a later entry runs. The answer counter has a similar gap. A non-null `getANSWER_CNT()` of length one or less falls to the else branch, and that branch calls `Integer.parseInt` on it directly. For "" that throws.

Rather than reworking every branch of the long per-entry loop, I will add one pass after it, still inside the existing try. It walks the entries against an array of the seven slot `ImageView`s and sets GONE for any entry that equals "0" or is empty. Because it runs last, nothing later in the loop can undo it. I bound it by both `str.length` and the slot count so that more than seven entries cannot index past the array. The null case stays as it is, since that guard still skips the whole block. The comment above the guard needs updating so it says the empty entry's slot gets hidden.

For the counter, I keep the leading zero on `firstFlip` and pass 0 to `secondFlip` when the string is empty, so "" shows 00 and "5" still shows 05. The two-character path and the null path do not change. I will update the comments to say that a server null arrives as "" and shows 0.

The top card in the activity has the same icon and counter logic, so it gets the same hide pass and empty-count handling to keep the card and the rows consistent. A test should set a list item's ANSWER_CNT to "" and check that the row and card show 00 without failing. It should also give an option string with "0" or an empty entry before a non-zero one and check that the earlier slot is GONE while the later one is visible.